The lesson list test's helper that lists the menu's items as title and icon asks the host for its menu over and over: once per loop check and twice per item. It should read one menu and list its items from that, with the same output.

Today the `menu(Host)` helper calls `host.menu()` in the loop condition and twice more in the body: once for the title and once for the icon. If `host.menu()` builds or inflates a menu on each call, which seems likely, every item is read from a different menu instance. That wastes work, and the title and icon might not come from the same menu. I'll fetch the menu once into a local and iterate over that. I'm typing the local as Robolectric's `RoboMenu`, which needs the import. I still need to check that `Host.menu()` really returns that fake type. If it only returns `Menu`, the local must use that type instead.

The output format stays the same: the title, a space, then `host.imageName` of the icon, in item order. An empty menu still yields an empty list. The existing menu assertions in this test should pass unchanged, and they are what pins this down. Host is also changing `tapRow` to match rows with `getItemAtPosition(i)`. That doesn't touch this helper, but I'll run the whole test class together.